Scheduled notifications never appear on devices running Android versions older than 13. The worker treats them as lacking notification permission and quietly ends the run. Those users should still get their reminders, because older versions have no runtime notification permission to grant.

Right now NotificationWorker calls ContextCompat.checkSelfPermission for android.Manifest.permission.POST_NOTIFICATIONS on every device. If the result is not PERMISSION_GRANTED, it ends the run as success, so the work is neither retried nor rescheduled. POST_NOTIFICATIONS only exists as a runtime permission from API 33 (TIRAMISU). On older versions the check probably never reports granted, so every run on those devices drops the notification without showing it.

The fix is to gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, which means importing android.os.Build. On API 33 and up nothing changes, and a missing grant still ends the run quietly. Below 33 the permission check is skipped and the worker builds the notification as normal. I also extend the existing comment to say why the gate is there. A test should cover both sides: below API 33 with no grant, a notification is posted; on API 33 and up without a grant, none is posted and the result is success.